The undo manager reads its pending edit without read tracking through hand-rolled snapshot enter/exit helpers that imitate Compose internals. It should use Compose's own public snapshot API instead, so the untracked read keeps up with the runtime and there is less custom code to maintain.

Today `peekState` takes the current `StateSnapshot` and its read observer, calls `enterUntracked`, reads `state.value`, then calls `exitUntracked` to restore the previous state. That duplicates what `Snapshot.withoutReadObservation` already does, and it would break quietly if this wrapper drifted from the runtime. Calling `withoutReadObservation` around the read does the same job, and the lambda's value, including null, comes back directly. The pinnable slot code is being moved to Compose's public `LazyLayoutPinnableItem` in the same way, so I am not keeping a custom approach here either. Once nothing else uses `StateSnapshot.enterUntracked` and `exitUntracked`, they may be removable, but that still needs a look.

I am also renaming the history collections from `undoStack` and `redoStack` to `undoOperations` and `redoOperations`. The history class and every other caller have to change to match. The commit logic itself stays the same. A pending edit clears redo, drops the oldest undo entries while undo plus redo exceeds capacity minus one, then appends. Tests should pin down two things. First, `peekState` must not register a read, so a snapshot read observer sees nothing. Second, the capacity trimming and the clearing of redo must behave exactly as before.